Robolectric tests that exercise login, registration, account editing and logout show confirmation and error dialogs. Some are platform AlertDialogs and some are AppCompat ones. The test helpers offer no simple way to read what the latest dialog says or to press one of its buttons. Tests need both to check messages and move through these flows.

The test helper class can currently build a MainActivity and open a Realm store, but it has nothing for dialogs. The account flows pop up dialogs of two kinds, android.app.AlertDialog and androidx.appcompat.app.AlertDialog, and these do not share a getButton method. So I can't cast to one type and be done. I'll take ShadowDialog.getLatestDialog() and read the text through android.R.id.message, which works for both kinds. I'll return null when no dialog exists or when the latest one is no longer showing, so a test can assert that nothing popped up.

For pressing a button, I'll check with instanceof whether it is the AppCompat class and otherwise cast to the platform one. The caller passes a DialogInterface.BUTTON_ constant. The click handler may post work, so I'll idle the main looper afterwards. The new account test will use both helpers to pin down the messages and the follow-up behaviour after a button press.